On the generation result screen, the Save and Share buttons only work well for picture results. For a video result, saving should put the video in the device's video gallery and show the usual "Saved to gallery" toast. Sharing should open the share sheet with the video offered as an mp4. Today video results take their own path. That path looks up the player's cache and downloads the file itself on a background thread, outside the flow that images use. Video save and share should be as dependable as image save and share, and a test should cover them.

Right now `saveResult` and `shareResult` branch on `prepared`. When it is false, the image path loads `resultPath` through Glide as a Bitmap into `ShareImageTarget` with mode 0 for save and 2 for share. When it is true, the code launches a coroutine on `Dispatchers.IO`. That coroutine builds a `SaveAndShareVideo` around `videoFile(url)`. `videoFile` looks for a hashed file in `PlayerManager.getVideoCacheDir`. If that file is missing or empty, it runs a blocking OkHttp request through `PlayerManager.getHttpClient()` and copies the body to the file. So video has a separate download path, a separate helper and its own threading. The image flow avoids all three.

Glide can already fetch a URL as a downloaded file with `asFile()`, and the code already reaches Glide for images. So I want both branches to go through Glide into `ShareImageTarget`, with video using mode 1 for save and mode 3 for share as a `Target<File>`. It is the same unchecked cast style the Bitmap calls use. Then the video branches need no coroutine and no dispatcher switching, and `videoFile`, `SaveAndShareVideo` and the `Dispatchers`/`withContext` imports can go. I still need to look at `ShareImageTarget` itself. It has to accept a File for modes 1 and 3, insert into the video media store for save, and build an mp4 share intent for share. If it does not do that yet, it needs those modes added. I would rather not keep patching the player-cache lookup, since it ties saving to the player's cache layout.

On edge cases, a null `videoUrl` still returns early. One trade-off is that Glide's cache is separate from the player's, so a video the player already cached is probably downloaded again. That seems acceptable for a one-off save. The `PlayerManager` import likely stays because other code in the activity probably still uses it, but I should confirm that.

The test should open a finished video task, for example template "video1" at "720p", and assert `prepared`. Clicking Save should show "Saved to gallery" and insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Clicking Share should start a chooser whose `EXTRA_INTENT` has type "video/mp4". Opening a finished task is worth sharing between the image and video tests, waiting until either `resultPath` or `videoUrl` is set.